The adapters' overridden methods still use opaque parameter names like arg0, arg1 and arg2. This makes getView and friends hard to read, because the recycled row and the position are easy to confuse. Give them the conventional Android names, with no change in behaviour.

In activity_Adapter, getItem and getItemId take arg0, and getView takes position, arg1 and arg2. The body copies arg1 into view and checks arg1 against null to decide whether to inflate acticityitem_oldac_item and build a GridViewHolder. Nothing in the names says that arg1 is the recycled row, which matters most in exactly this check. I rename the parameters to position, convertView and parent, matching the BaseAdapter signatures. That is the whole fix, and it is preferable to adding comments, because the names themselves then carry the meaning. The same pass also covers UnderwayActicityAdapter, AssertLikeAdapter, AssertLikeMoreAdapter and the RecyclerView adapter's onCreateViewHolder, which become parent and viewType, so the naming is consistent across the project.

The risk is a missed reference. Every remaining use of arg1 further down getView, such as a getTag call in the else branch, has to become convertView, or the code will not compile. I also need to make sure position is not shadowed. Behaviour should stay identical, so the existing screens should render exactly as before. A compile check plus scrolling the grid to exercise row recycling should be enough.